In the feedback screen, tapping the attachment menu item opens the image picker intent directly. The chooser titled "Select Picture" is built but never used. The picker should appear through that chooser, and the existing feedback test should keep checking that the request is an ACTION_GET_CONTENT picker.

Today the attachmentItem branch builds an ACTION_GET_CONTENT intent for images with EXTRA_ALLOW_MULTIPLE and calls Intent.createChooser with "Select Picture". It then throws the chooser away and calls startActivityForResult with the raw intent. The fix is to keep the chooser in a local and start that instead, still with request code 500. The onExternalAppOpened callback stays where it is. Once that happens, the started intent's action is the chooser action, not ACTION_GET_CONTENT. The test's assertion on picker.getAction() would then fail.

So the test should unwrap the target from EXTRA_INTENT and assert that its action is ACTION_GET_CONTENT. That keeps it pinned to the real picker request rather than the chooser wrapper. The test hands the result back through receiveResult using the same started intent and then idles. That should still match request code 500, so nothing else in the test changes.

Separately, I'm making the cache copy in the result handler block on Dispatchers.IO with runBlocking. Right now it launches on the lifecycle scope, which probably leaves the file incomplete when later code or the test reads it.